The order request model, like the other trading, market and websocket models, marks each JSON field with a custom key annotation. The serializer the app uses probably does not read that annotation. So request bodies may go out with the wrong keys, or with keys that drift if a field is ever renamed. Every field of an order request (marketId, side, type, price, amount, triggerPrice, targetAmount, timeInForce, postOnly, selfTrade, clientOrderId) should map reliably to the exact wire name the API expects.

Right now OrderRequest labels its eleven fields with the `JsonKey` annotation from the `json` package. The wire names are already correct strings, like "marketId", "postOnly" and "clientOrderId". The trouble is the mechanism: if Gson does the serializing, it only honours its own `SerializedName`. Then field-name binding decides the keys, and the mapping breaks as soon as a field is renamed. The same move is happening in Order, MarketOrderBook, MarketOrderBookResult and MarketTicker. It also reaches WebSocketMessage, whose annotation `b_2` has an unclear name. I want one annotation throughout rather than a mix. Writing a custom adapter or naming policy around `JsonKey` would be more moving parts for no gain.

I keep every key string exactly as it is, so the payload shape does not change. The change is only the import and the annotations. The constructor, the Parcelable CREATOR built with `ModelCreator(25)` and the field types stay untouched. I still need to confirm that no remaining code reflects on `JsonKey`. A test should serialize a fully populated OrderRequest through Gson and assert each expected key name. Another should round-trip the boolean postOnly, and also null optional fields such as triggerPrice, targetAmount and clientOrderId.